The account singleton that every module asks for the signed-in user's uid, nick and profile is called AccountManager3. The name tells a reader nothing about what the class is for, and the numeric suffix invites confusion with other managers. The video conference presenter alone asks it for the current uid in dozens of places. We want the class to carry a descriptive name, UserAccountManager, and every caller in the app updated to match. Uid checks, conference status updates, publish and subscribe decisions and logging must keep behaving exactly as they do now.

Today the video conference presenter reaches for the current user through AccountManager3.getInstance() every time it needs an identity. It uses getCurrentUid() for setUserId on the join info, for hostess and callerId when creating a conference, and for param.uid in the status updates with status 1, 2, 3 and 5. It also uses it for the uid list in the self-mute control request, for the value passed to onConfEvent, and for the many "is this window me?" comparisons against destUser.uid, userObj.uid and hostId. It calls getCurrentNick() for callerNick and getCurrentUser() to build the owner's UserIdentityObject. None of this is broken. The only problem is the name of the class behind it.

I am renaming the class to UserAccountManager, and that has to reach every caller, because a class rename fails to compile anywhere it is missed. In this presenter that means each getInstance() call site, plus the import of the class, which I still need to check and update at the top of the file. Other callers use the same getInstance() accessor in the conference entry point, the face pose screen, the Wi-Fi binding fragment and the link-mic dialog. The org creation screen reaches the class through a(), b() and c() accessors whose names are unclear. There I change only the class reference and leave those calls alone. One comment in the conference entry point names the class, in the note that its uid check differs from the userSession check. That text needs the new name too, or it will point at something that no longer exists.

The code suggests two shortcuts, and I am taking neither. The first is to keep AccountManager3 as a thin subclass or alias so untouched callers still compile. That would leave two names for one singleton, which is the confusion this rename is meant to end. The second is to cache the uid in a presenter field and replace the repeated getInstance().getCurrentUid() calls with it. That changes when the uid is read. If the account can change while a presenter lives, which I still need to check, a cached value could go stale. So I keep each call site as it is and change only the class name. That way behaviour should stay the same as long as the renamed class keeps its methods and their semantics unchanged.

Some details only need care so I don't disturb them. One onConfEvent call receives the uid with an explicit (Object) cast, which boxes it. Arrays.asList wraps the uid for the mute control request. Some conditions compare hostId with the current uid in both directions, and they gate several things: ending the conference on publish failure when the user is host or callType is 0, skipping the Bluetooth toast and the volume check for the host in bizType 1, and ignoring the mute-all and unmute-all echo. Each of these keeps the same operator and operands, and only the receiver's class name changes.

Other files in the project probably reference AccountManager3 as well. I need a project-wide search for the old name in imports, code, comments and any reflection or string lookups, because nothing in a string would fail at compile time. Any keep or proguard rule that names the class also needs a look.

For verification, the first check is that the whole project compiles with no reference to AccountManager3 left. Beyond that, a test should confirm that the presenter still tells the local window apart from remote ones by the current uid. It should also confirm that createConf puts the current uid into hostess and callerId and leaves it out of calleeIds, and that the status updates carry the current uid. Finally, it should confirm that the host-only branches for bizType 1 still fire only when hostId equals the signed-in uid.